The class that holds the views of the add-subscription dialog and the startup ad dialog is called ApiClient. It makes no network calls, so the name misleads anyone reading the dialog code. The class should be renamed after what it actually is, a popup view binding, with no change in behaviour.

ApiClient has two constructors. One takes a LinearLayout root, a clear button, a close button, a confirm TextView and the URL EditText. The other takes a FrameLayout root, a close button, the ad ImageView and the countdown TextView. It only keeps references to views. In AddSubscriptionClickListener the instance goes to BindingActionListener for kind 1, the clear action, and to SubscriptionActionListener in mode 1, which casts it back and reads input. Because of the name, someone could take this local for the network client, even though activity.interfaceClient is the real one.

I'll rename the class to PopupBinding rather than split it into two classes, since both dialogs already share the one type. The fields and constructor shapes stay as they are. Every caller has to follow: StartupAdTask, AdCloseTask, BindingActionListener, and the cast in SubscriptionActionListener. Mode 2 there also casts to a binding class whose name looks like it belongs to a list item, and that should probably be renamed too. Along with the class, I'll rename the locals to inputBinding and adBinding. A build plus a quick check that the clear and confirm actions still reach the EditText is enough.